When an imported line contains an empty field, such as ";;", the importer drops that field. Every later column then moves one position to the left and is read as the wrong field. Empty fields should keep their position so each value lands in its proper column. The article lookup should also return the sifrogr1 column from tartikli.

In the read loop, each line goes to a StringTokenizer on ";". Only afterwards is the line padded with replaceAll(";"," ;"). StringTokenizer returns no token between two adjacent delimiters, so an empty field disappears and the columns after it shift left. The padding reaches only the echoed line, which the current comment openly admits. The smallest fix is to build the tokenizer from the padded string. Then an empty field arrives as a single-space token and keeps its slot. I prefer this to rewriting the parsing with split(";", -1), because the padding convention already exists, the rest of the loop relies on tokenizer calls, and the sibling importers Mp25p13_1 and Mp25p19_1 get the same treatment.

Tokens now carry a trailing space, and empty fields come through as " ". I need to check that every consumer trims before parsing numbers or comparing. A trailing empty field is still dropped, but nothing follows it to shift. Separately, the tartikli select adds sifrogr1 between sifpor and neaktivan. Reads of neaktivan or sifrogr by column position would break. Reads by name are probably used, but that still needs a look. A test should feed a line with an empty middle field and check that the later columns keep their positions.